Tests that start the main screen have to clear the static tab fragments left behind by an earlier test, because that test's main screen is never closed. Each test class does this clearing itself. Every test should start with fresh tabs, without any class having to remember this step.

Right now this class has a `@Before` method, `dropEarlierTabs`, that calls `TrendFragment.destoryFragment()` and `WorldFragment.destoryFragment()`. Its comment says the earlier test's app is never destroyed. Nearly the same block is copied across many test classes, with small differences. `SettingActivityTest` also clears `MineFragment.mFragment` through reflection. `TrendFragmentTest` and `WengBaseResponseModelTest` reset the tab both before and after each test. `CheckAppVersionAPITest` mixes the reset into its wifi setup. The root cause is that the fragment singletons are statics that survive between tests, and the reset that `MainActivity.onDestroy` would do never runs.

I want to end each run in one shared place, probably the harness, so that every tab is cleared. That includes the mine tab, which `destoryFragment` does not cover. Keeping the copies in each class is fragile. Any new test class that forgets the step could get a stale fragment still tied to a dead activity, and the results would depend on test order.

Once the shared reset is in place, I can delete the `@Before` methods from each class, along with their now-unused imports and the reflection-based `Field` import. I still need to check whether any test depends on the reset running after it as well. A test should run these classes in different orders and confirm that each newly started main screen builds its own tabs.